The wedding-frame scene registers its textures under the unclear names "mickey" (the user's whole picture) and "blacky" (the chosen frame background). These names give no hint of what each texture holds. Give them names that say what they are, so the scene code and its tests are readable.

WeddingFrameScene decodes the picture stored under the "path" preference. If the decode returns null, it falls back to the bundled default. The result is scaled to 512×512 and added to the texture manager as "mickey". The frame background is scaled to 1024×1024 and added as "blacky". Later, TextureRefs are built from the same two strings, and the fields and the local bitmap carry the same odd names. Nothing is broken, but the names hide what each texture is. I'll call them "picture" and "background" and rename blackyTextureId, mickeyTextureId and mickeyBitmap to match.

The registration name and the TextureRef name have to change together. A mismatch leaves the plane with no texture. The tests look textures up by name, so SettingsActivityTest and WeddingFrameSceneTest must ask for "picture" and "background". They should still pin the pixel colours: blue at 256,256 in the whole picture, the frame-5 colour at 512,512 in the background, and the default disc colour when the path can't be decoded. WeddingFrameSceneTest should also check that framePlane's first texture is named "picture".